The cart item row still talks to the cart fragment through its own set of method and field names: one set for preparing a removal, one for the "may I update?" check, one for the busy flag, one for the object that sends requests, and its own names for quantity changes and save-for-later. The other cart and form holders are being moved to one shared fragment API for loading, scroll saving, form syncing, readiness and the pending flag. This row has to match, or it drifts from them and stops compiling. The user-visible behaviour must stay the same.

Today the remove branch of onClick casts the listener to ND_CartFragment. It calls prepareRemoval, resetCartViews and hideCartMessages unconditionally. Then, only if isCartUpdateAllowed returns true, it sets isRemovingItem to TRUE and calls cartPresenter.removeProductFromCart. The increase and decrease branches call updateProductQuantity, and the save-for-later branch calls saveProductForLater. The sibling holders are moving to showLoading, saveScrollState, syncFormValues, checkAdapterReady, orderPending and cartAdapterManager, and ClickHandler already gates on checkAdapterReady. So this holder is the one still using names that probably no longer exist on the fragment.

I'm keeping the structure and only retargeting the calls. The remove branch will run showLoading, saveScrollState and syncFormValues, in that order, before the gate. It will then check checkAdapterReady, set orderPending to TRUE, and only after that call cartAdapterManager.removeProductFromCart. That way the flag is already true when the request goes out. The quantity branches will call updateQuantity, and save-for-later will call saveForLater with the item and its position. I'll also update the comment that names the flag.

I considered adding a separate removal-specific flag to the fragment instead of reusing one. I decided against it: one shared orderPending is what lets checkAdapterReady refuse a second action from any holder while one is in flight. A distinct flag would undo that. The steps before the gate still run when the check refuses, so the loading state can stay up; that part of the behaviour is unchanged.

Tests should check several things. The remove path calls the three preparation steps in order, and sets orderPending before the manager call, only when checkAdapterReady is true. Increase passes the current quantity plus one. Decrease at quantity 1 calls nothing. Save-for-later passes the item and position unchanged. I still need to confirm the fragment exposes updateQuantity and saveForLater with matching signatures.